The JSON POST request classes are written against single-letter HTTP library types and methods such as t, m, o and a(m), with fields like kO and ln. Nobody can tell what they do, and they are hard to maintain or test. The networking code should use the standard, readable Volley API, with the same behaviour: a rotated response body is unrotated, decoded with the header charset, and parsed as JSON.

Right now JsonPostRequest overrides a(m) and reads response.kO and response.ln. It unrotates the bytes with -this.rotation and decodes them using h.a(...). It returns t.a(json, h.b(response)) on success and t.d(new o(e)) when either an UnsupportedEncodingException or a JSONException occurs. These names are unclear. From how they are used they match Volley's parseNetworkResponse, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, and ParseError. So I'll express the same logic with those names.

I won't add adapters or wrappers. BaseJsonRequest, CachedResponse and BitmapCache change in the same pass to extend Request, NetworkResponse and ImageLoader.ImageCache. The override names have to line up across the hierarchy, or the @Override annotations stop compiling. The constructor now takes Response.Listener and Response.ErrorListener, and its parameters are passed to super the same way as before. A null jsonRequest still becomes a null body. Both catch branches should still produce a ParseError and not throw.

A test should pin down the rotation round trip. rotateAlphanumeric should wrap letters and digits inside their own ranges and leave other bytes alone. Rotating by a shift and then by its negative should return the original text.